The plugin that opens WeChat passes a raw number, 872415232, as the intent flags when it launches an activity and when it builds the scan-QR-code intents. Nobody can tell from that number which launch behaviour is intended, and it is easy to get wrong when editing. The flags should be written so their meaning is readable at the call site, with launch behaviour kept exactly the same.

In OfficialAccountPlugin the general launch path and both scan intents, scanIntent and scanFallbackIntent, call addFlags with the literal 872415232. Only one of these three call sites carries a comment, "NEW_TASK | SINGLE_TOP | CLEAR_TOP", and in this plugin that comment is the only place the value is explained. The same literal shows up in the widget code for the activity PendingIntents, and those files are being moved to named constants too. For consistency across the project I'm replacing it here with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP.

The key constraint is that the OR of those three constants equals 872415232. The change must be behaviour-neutral. NEW_TASK still matters because the start comes from a plugin context, and the other two keep reusing an existing top activity. I'm keeping addFlags rather than switching to setFlags, because any flags already on the intent should survive as before.

The existing comment now just repeats the code. I can leave it or trim it.

A test could build each intent and assert that getFlags() equals the old integer, so a typo in the constant names is caught.